In the panel-hiding code of SecondActivityViewHelper, the local variables are named `view` and `view2`, which say nothing about what they hold. Readers have to trace back to see that they are the background and brightness layouts. The names should match the fields they hold, so the hide sequence reads clearly and stays consistent with the sibling listeners.

The method takes `secondActivity.dressLayout` and hides it. It then reads `bgLayout` into a local called `view`, hides it, reads `brightnessLayout` into `view2`, hides that, and returns. A null at any step leads to `Intrinsics.throwUninitializedPropertyAccessException` with a property name such as "brightness_Layout". The logic is fine. The trouble is that `dressLayout` already has a meaningful name while its two neighbours do not. The same hide sequence in SecondActivityMenuListener uses `searchView1` and `b_layout`, and that is just as misleading.

I will rename the locals after their source fields, `bgLayout` and `brightnessLayout`, and do the same in the sibling listeners. Where a field is re-read several times in one scope, I will add numeric suffixes. I am not merging the repeated reads or restructuring the null checks, because this is meant to be a pure rename. Behaviour stays the same: the same fields are read in the same order, and the exception message strings stay as they are. Existing tests on which panels end up GONE should pass unchanged.